Several custom views read their XML attributes by literal position in their styleable arrays, e.g. `getInteger(9, 5)`. These include the pinpai transformers layout and other views. The indices silently depend on the order the build tool generates for each styleable. If an attribute is added, renamed or reordered, every value shifts with no compile error. Rows, columns, scrollbar sizes and colours would then come from the wrong attributes. Each read should be tied to its named attribute, so layout settings keep working as the styleable evolves and a missing attribute fails to build.

Right now `initAttrs` obtains `R.styleable.TransformersLayout` and reads ten values by bare index. Row count comes from 9, column count from 0, paged from 1, and thickness from 5. The two colours come from 7 and 6, the top and bottom margins from 4 and 2, and width and height from 8 and 3. The numbers only work if the generated array order happens to match those positions. Nothing in the code states which attribute each index means, so a reviewer can't check it. The other views share the same problem: some of their comments even warn that reordering shifts every value.

The fix I want is to pass the generated `R.styleable.TransformersLayout_<attr>` constants, such as `TransformersLayout_tl_visibleRows` and `TransformersLayout_tl_columnCount`. I could instead keep the raw numbers and add comments, or declare my own constants. Both would still drift out of sync with the resource file. The generated constants are correct by construction and break the build if an attribute disappears. I keep every default exactly as it is: 5 rows, 2 columns, not paged, and -1 thickness. The colours stay the default track and thumb colours, the margins stay 0, and width and height stay 48dp and 3dp. The later fallback for a -1 thickness still sees the same sentinel.

I need to check each mapping against the attribute names in the styleable declaration, not assume them. In particular, `tl_scrollbarMarginTop` and `tl_scrollbarBottomMargin` are named inconsistently. The same conversion applies to the TextBanner, CodeInputView, CountDownView, ImageTextView and PayItemView readers. Their obsolete "read by index" comments should go. A test should inflate the layout with distinct values for each attribute and assert that each field receives its own value. A second inflation with no attributes should confirm the defaults.